The walkthrough's skip and next click handling exists in two places: once in the shared dispatch lambda in the modifiers package (kinds 21 and 22), and again in a standalone class in this onboarding file. Keeping both risks the copies drifting apart, for example in which log event fires or how completion is set. The walkthrough click behaviour should live in one place only.

Today this file holds WalkthroughClick, a () -> Unit keyed by an Int kind. It has a secondary constructor that takes its arguments in reverse order. For kind 21 it invokes the captured skip callback and then logs ONBOARD_WALKTHROUGH_CLICK_SKIP with the PagerState. For any other kind it sets isCompleted = true on OnboardingViewModel.uiState through the update extension and logs ONBOARD_WALKTHROUGH_CLICK_NEXT. Its casts depend on argument position, and the position swaps between the two kinds, which makes it fragile. The shared dispatch lambda now imports OnboardingViewModel, OnboardingUiState and PagerState, so it probably handles kinds 21 and 22 itself with those types. That makes this class a redundant mirror.

I delete the class, and with it the kotlinx.coroutines.flow.update import, which only it used. I keep n_2 and logStep, since the show event still uses them. Before deleting, I need to check that no caller still constructs WalkthroughClick, in either argument order. A test should pin down two things in the dispatch lambda. Skip must run the callback before logging the skip step. Next must mark the state completed and log the next step with the current page.